The app's data beans are being reorganised from one flat `bean` package into feature-based packages: common models, login, and the enterprise side's tool, mine and warning areas. The logged-in user type and the address type also get clearer names. The Retrofit service interface still points at the old classes. Login, logout, captcha, registration, password reset, phone reset and address lookup all return those old types, so it no longer lines up with callers already written against the new ones. The interface should use the relocated models so the app builds and these endpoints return what callers expect.

The service interface `ApiUrl` imports its beans from `com.norlenor.animalhusbandry.bean` and its subpackages `ear`, `login`, `me` and `warning`. Every user and account call except `checkCount` returns `Observable<BaseResponse<DataBean>>`. That covers `getLogin`, `resetPwd`, `getCaptcha`, `getRegister`, `loginOut` and `resetPhone`. `getAddressList` returns a list of `AddressBean2`. Callers are already moving to the new layout. `MeFragment` now passes a `MyObserver<UserDataBean>` into `RequestUtils.loginOut` and imports `PageBean` and `UserDataBean` from `common.model`. The new warning activity imports `DiseaseBean` from `enterprise_side.warning.model`. Until the interface agrees, the generic types don't match and the build breaks.

The fix is mostly retargeting imports and swapping the type arguments. `DataBean` becomes `UserDataBean` and `AddressBean2` becomes `AddressBean`, both in `common.model`. `CheckAccountBean` and `ResetPasswordBean` move to `login.model`. `EarMsgBean` and `VaccineBean` go to `enterprise_side.tool.model`, with `TypeBean` one level deeper under `ear_registration`. `FarmDetailBean` and `ResetPhone` go to `enterprise_side.mine.model`. `CharLineBean`, `DeviceWarningCountBean`, `DiseaseBean` and `WarningBean` go to `enterprise_side.warning.model`.

Many beans stay where they are for now, for example `RegisterBean`, the claim-settlement beans, `EditFarmBean`, `VersionBean` and several warning beans. I leave their imports alone and change only the ones that actually moved.

I could keep the old classes alongside the new ones, but Java has no type aliases. Two parallel `DataBean` and `UserDataBean` classes would force conversions at every call site. They would also leave `Observable<BaseResponse<DataBean>>` incompatible with `MyObserver<UserDataBean>`. A single source of truth per model is the point of the reorganisation, so the interface should reference only the new types. The endpoint paths, the query and field parameter names, and the header maps all stay as they are. Only the Java types change, so the requests on the wire are the same.

The edge that worries me is deserialisation. Gson maps JSON onto whatever class the return type names. The user type therefore still needs the same serialised field names as the old one, or login will quietly produce empty fields. `MeFragment` now compares `user.getLevel()` as an int instead of comparing against the string "2". That suggests the level field's type changed. I should check that the backend's value for level, probably sent as a string or a number, still converts cleanly. The same applies to the address model replacing `AddressBean2`, since its fields must match the address list payload.

Other code has to follow. `RequestUtils` wraps these calls and probably declares `MyObserver<DataBean>` and `AddressBean2` in its signatures. Every activity and fragment that consumes those results needs the new imports too. So does anything reading stored login info, which now appears to live behind `UserInfoUtils` rather than `Utils`. I'll search for remaining references to the old package names and fix them in the same pass, so nothing still points at a deleted class.

For tests, the Robolectric suite already runs screens against a fake backend, as the push-config test does with `ToolJobs` and `Backend.store()`. A useful test logs in through that backend and asserts that the user object holds the expected name, token and level. That pins the renamed class and the level type together. A second test loads the address list and checks that entries parse into the new address type with their ids and names intact. A quick check on a warning list, parsing `DiseaseBean` from its new package, would cover the warning module's move.